The view binding classes cast every `findViewById` result to the view type they already declare, for example `(TextView) rootView.findViewById(...)`. These casts add nothing and clutter the generated-style bind methods. Remove them so the lookups read cleanly and lint stops flagging redundant casts, with no change in behaviour.

In the bind method of `DialogWatchMoonBinding`, each required view is looked up with `rootView.findViewById` and then cast explicitly to `TextView`. The four lookups are `tvBottomText`, `tvMoonText`, `tvTitle` and `tvWeatherText`. Each result goes into a local already declared as `TextView`, and a null result breaks out of the labeled `missingId` block. `View.findViewById` is generic in the target type on recent Android APIs, so it probably infers `TextView` from the assignment, which makes the cast redundant. I'm dropping the casts and leaving the variable types, the order of the lookups, the `missingId` names and the null checks exactly as they are. That keeps the reported missing id the same, and so the exception message for a missing view is unchanged. I'm not switching to `var` or restructuring the labeled block. The goal is only to remove noise.

The same cleanup applies to the other binding classes that use this pattern, such as the permission, share, place search and weather dialogs and the tab layouts. Some of them look up `Button`, `EditText`, `RelativeLayout`, `RecyclerView` and `LinearLayout` as well as `TextView`, and inference should handle those the same way. One risk remains. If a layout id actually refers to a different widget type, the unchecked generic return would fail at the assignment with a ClassCastException, much as the explicit cast would have done. Existing binding tests should still pass, and the code should compile against the project's compile SDK, which probably needs to be API 26 or higher for the generic `findViewById`.